On a category's detail screen, the sub-categories section shows only its title and, when there are any, the list of sub-categories. There is no visible way to start creating a new sub-category from that section, even though the screen already accepts a request to open the create sheet. Users should see an "add" action next to the sub-categories title that opens the sub-category create sheet. This is needed because otherwise sub-categories cannot be added from the place where they are listed, and this must work even when the list is empty.

Today `CategoryProductSubCategoriesProductsScreen` starts with a plain `Text` showing `category_product_sub_categories_title` in `titleMedium`. After that comes the `FlowRow` of sub-category cards, but only when `subCategoriesProduct` is not empty. The composable already receives `onSubCategoryProductCreateRequest`, yet it never calls it. Only the update callback is wired, through the pen icon on each card. So the create path exists upstream, but nothing in this section triggers it. That is the gap.

I'll wrap the title in a `Row` that fills the width, centered vertically, with `ariPaddingScheme.three` spacing. The `Text` takes `weight(Float.one)`, so a long localized title wraps instead of pushing the button off screen. Next to it I'll put the shared `Button` from styles_compose. It uses the add icon from `AriIcons.Icons.Outlined.EssentionalUI` and the label `StylesR.string.add`, and its `onClick` is the existing create callback. I'll reuse the common "add" string from the styles module, imported with an alias, instead of adding a feature-specific string. That keeps the wording the same as other add buttons and avoids clashing with the feature's own `R`. Another option is a floating action button, but there would be two scopes on the screen, and a FAB would be ambiguous about which one it creates. An inline header button makes clear which section it belongs to.

The empty case matters. The `isNotEmpty` guard still hides the `FlowRow` and the spacer logic, but the header row sits outside that guard, so the add button shows even with zero sub-categories. That is exactly when a user most needs it. I'll update the comment to say "title row". The odd-count spacer logic is unaffected. Nothing else in this file needs to change, as long as the caller already maps the create request to the sub-category create side sheet. Probably it does, but I'll check that in `CategoryProductViewModel`.

A test should host `CategoryProductScreen` in a real activity with `AriTheme`. It should wait for the category name, expand the "Subcategorías" section, and confirm that "Agregar" appears. Then it should tap "Agregar" and assert that the view model's `sideSheetType` becomes `SubCategoryProductCreate`. That checks the whole wiring, from button to sheet state, rather than just the presence of the button.